The comment box binding no longer matches its base class or the binding type of its included layout. The base class has given its child views descriptive names in place of the old numbered and sticker-specific ones, and the included row's binding type has changed. This class still uses the old names and the old type, so the module does not build. The binding should follow the current names and included type while behaving exactly as before: same visibility rules, same image loading, same loading indicator and same click handlers on the same views.

Right now `WriteCommentBoxBinding` keeps a `DisableStickerBinding` in `mboundView17`, casts `bindings[17]` to that type in the constructor and registers it with `setContainedBinding`. It also touches many views inherited from `WriteCommentBinding5` by their old names. These are `commentRecyclerView`, `imageButton18`, `imageButton23`, `imageButton6`, `imageButton7`, `stickerPreviewLayout` and `stickerDisabledContainer`. It clears their tags, attaches `mCallback2` through `mCallback5` to some of them, toggles their visibility, loads the sticker picker image into one of them and drives the loading state of another.

The base class and the included binding type have been renamed, and this class is out of step with both. The sibling binding `WriteCommentBoxBinding2` makes the same move for its own include. It switches its field and cast to `SingleTextBinding` and still points at `R.layout.recyclerview_item_disable_sticker`. So the type for that include is now `SingleTextBinding`, and I change `mboundView17` and its cast to match. The view fields become `commentList`, `topPanel`, `sendButton`, `leftPanel`, `rightPanel`, `bottomPanel` and `overlayFrame`. I map each one onto the slot the old name used: `imageButton18` becomes `topPanel`, `imageButton23` becomes `sendButton`, `imageButton6` becomes `leftPanel`, `imageButton7` becomes `rightPanel`, `stickerPreviewLayout` becomes `bottomPanel`, `stickerDisabledContainer` becomes `overlayFrame` and `commentRecyclerView` becomes `commentList`. The base class declares these names and I don't pick them here. Some look odd next to what the code does with them. `sendButton`, for example, gets `loadImage` with `stickerPicker` and is shown by `ratingEnabled`. I still follow the base class and don't rename anything locally.

I could keep the old names alive with aliases in the base class, or keep a `DisableStickerBinding` type around as a shim. That would leave two names for each view and hide which one is real. This class is plain field access, and the rename is mechanical. Updating the references directly keeps it consistent with the sibling binding, which already uses the new type.

This has to be a pure rename. The dirty-flag masks stay as they are: 128 for listeners, 194, 196, 224 and 193 for the visibility, image and loading updates. The binding indices and the arguments passed to the super constructor stay too, including `bindings[17]` for the include and `bindings[16]` for `mboundView9`. Each callback must land on the same physical view as before. That means `mCallback4` on `topPanel`, `mCallback2` on `sendButton`, `mCallback3` on `leftPanel` and `mCallback5` on `rightPanel`. `imageButton`, `imageButton2` and `imageButton22` keep `mCallback7`, `mCallback6` and `mCallback1`. The note about callback numbers at the end of the constructor still calls the cancel button `imageButton6`, so it needs a look while I'm here.

Beyond this file, every other place that reads these base-class fields or names `DisableStickerBinding` probably needs the same update. The layout-to-binding mapping that produces `bindings[17]` must really give back a `SingleTextBinding`, or the cast fails at runtime. I'll check that separately, because the compiler won't catch it.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the comment box and check a few things. The included slot should come back as `SingleTextBinding`. Each renamed view should get the same click listener as before, with `leftPanel` firing the cancel action. `commentList` should be visible only in reply mode. `bottomPanel` should follow `stickerSelected`. `sendButton` should follow `ratingEnabled` and show the picker image. `leftPanel` should reflect the loading state.